The "Me" screen no longer builds against the reworked shared code. Its view-creation hook, the app-config import and the ad loader call no longer match what the rest of the project now uses. Separately, when the screen pauses, its ad refresh starts again instead of stopping, so ads keep refreshing while the screen is not in use. The screen should compile, and pausing should actually halt the ad refresh.

MeFragment extends BaseFragment2 and overrides a two-argument onCreateView(inflater, container) as its content hook. The sibling fragments are all moving to createContentView with the same signature, so the base class hook has probably been renamed, and I rename this override to match. The root view is still built once and reused. AppConfig now lives under the manager package instead of config, so only the import changes. The ad loader's method for handing over a loaded ad is now called setAdHolder instead of setHolder. I keep the existing null check on adLoader, because onDestroy can clear it before the load callback fires.

The real behaviour bug is in pauseAd. It calls adLoader.start(), so pausing the fragment restarts or resumes the refresh instead of stopping it. It should call pause(), with the same null guard. I need to check that whatever resumes the ad still calls start(), so that pausing and resuming pair up. A test should confirm three things: after the fragment pauses, no further ad refreshes fire; refreshes start again on resume; and a callback that arrives after destroy does nothing harmful.